The view-binding classes, TutorialPage_ViewBinding among them, look up their views through a helper named a_2.a from b.c. That name says nothing about what the call does. They should use the standard ButterKnife required-view lookup instead, so the bindings read clearly and follow the library's normal API.

Today TutorialPage_ViewBinding sets linearLayoutBottom, textView and viewPager by calling a_2.a(source, id, description, class). It is unclear what that helper is, and a reader cannot tell whether it enforces presence or casts. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a "field '...'" description and the expected class. So I can swap the call and import without touching the ids, field names or descriptions. Keeping those strings matters because they probably feed the error message when a view is missing. I prefer using the library helper directly over wrapping or renaming a_2, because the class already implements butterknife.Unbinder.

The same swap applies in the other binding classes, including ShowVideoPlayerPage, VideoDownloadBottomSheetFrag, FinishedFragApp, ProgressFragApp and MainActivity. After that, any leftover uses of b.c.a_2 still need a search, and so does whether the class itself can go. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id still fails loudly.